The child fragment manager's state in the permission fragment and its base class is held in one-letter fields and methods (s, E, F, L.i, T, t). They can only be read with the doc comment as a key. Give them descriptive names so the restore and state-move logic reads plainly, with no change in behaviour.

Right now PermissionFragment's restore path calls childManager.T(state), clears E, F and L.i, and calls t(1). Later it runs the same reset and t(1) whenever s < 1. In ChildManager, T does nothing and t only stores the state into s. BaseFragment sets s to 1 after onCreate and to -1 after onDestroy. The only way to learn what these letters mean is the KDoc on ChildManager, which maps each letter to a role. That mapping can drift from the code, and every call site is hard to check against it. So I rename them to names that say what they are: curState, stateSaved, stopped, nonConfig.isStateSaved, restoreSaveState and dispatchStateChange. Then the comment can just describe them in words instead of decoding letters.

The rename must reach the ChildManager and NonConfig declarations, the curState assignments in BaseFragment, the comment, and both blocks in PermissionFragment. The fields are @JvmField, so I still need to search the project for any other readers, including Java callers. Behaviour must stay identical: the same curState < 1 check, the same values 1 and -1, and the same order of calls. A test should confirm that after a restore, stateSaved, stopped and isStateSaved are false and curState is 1. It should also confirm that a manager starting at -1 is moved to 1.